Signing up a new account currently records almost nothing outside the app. When registration succeeds, we store the auth data and set up the Embrace user identity. The Braze user is never set up, and MixPanel, Firebase and Adjust never receive a "registration successful" event. New sign-ups are therefore missing from the analytics and attribution funnels, and Braze cannot target new users. After a successful sign-up, each of these services should know about the new user. The success events must reflect the new account's membership state. The sign-up screen should also follow the shared core logging, models and API packages.

The sign-up view model takes an UnregisteredApi, a CommonApi, Prefs and an EmbraceLoggerUtils. Registration runs through a Transformations.switchMap over userMutableLiveData. It splits the full name on spaces and sends the first word as the first name and the second word, or an empty string, as the last name. When the result comes back successful, the handler clears prefs, stores the auth data and calls embraceLogger.setupUserIdentity(). That is the only outside service told about the new user. Braze, MixPanel, Firebase and Adjust are never called, so new accounts are invisible to them. Meanwhile the models, the Event wrapper, the API interfaces, Prefs and the loggers now live under the core packages, and this file still imports the old locations.

My plan is to inject the missing collaborators into the view model: EmbraceLogger in place of EmbraceLoggerUtils, plus MixPanelLogger, FirebaseLogger, AdjustLogger and BrazeManager. They get called in the same success handler, right after setupUserIdentity(). Order matters here. The success events read the membership state from the stored auth data, so setupBrazeUser() and the three registration-success calls must run after prefs.clear() and prefs.putAuthData(data). Calling them earlier would log against a cleared or stale user. I'm leaving them in the view model, not the fragment, because that is where the auth data is written. It keeps the "data stored, then announce it" order in one place and avoids depending on when the fragment observes the result. MixPanel goes through its accountLogger, as the other screens do.

While I'm touching the file, I'll move off the deprecated Transformations.switchMap to the LiveData.switchMap extension, for both registration and onboarding. The dashboard view model is making the same move. Behaviour stays the same: each new value still replaces the previous source, so only the latest register or onboarding request is observed. I'm also renaming the unregisteredApi property to api, even though the naming elsewhere keeps unregisteredApi for UnregisteredApi. The name-splitting rule stays exactly as it is, including the case where a name with three words drops everything after the second. That is documented behaviour, not something this task is about.

The constructor signature changes, so the dependency-injection definition for this view model has to be updated. It needs to supply the four new dependencies and bind the renamed parameter. If that definition uses named arguments, the rename will break it. If it is positional, the UnregisteredApi must still land first. This needs a look, along with any test fakes that build the view model. I also need to confirm that MixPanelLogger, FirebaseLogger, AdjustLogger and BrazeManager are all registered in the graph, or sign-up will fail at injection time. The call sites that reference EmbraceLoggerUtils probably need the same type swap.

A test should pin down two things after a successful registration: the auth data is stored, and setupBrazeUser plus each of the three registration-success events fire exactly once. Ideally it also asserts that the events run only after putAuthData, for example by having a fake logger read prefs when it is called and check the stored user. A failed registration should produce none of these calls. The existing split of names into first and last should be covered so it does not change by accident.